Our response adapters implement the GraphQL adapter interface through unclear short names: they extend `x1.a_2`, take `x1.u_2` for the scalar adapters, and override methods called `s` and `A`. This makes the adapters hard to read and maintain, and it does not match the public Apollo API. The adapters should implement Apollo's `Adapter` contract, using `fromJson`, `toJson` and `CustomScalarAdapters`, with unchanged serialization behaviour.

Right now `NotificationReceivedAdapter` extends `a_2<NotificationSelf>` and overrides `A` for writing and `s` for reading. Both take a `u_2` as the scalar-adapter context. The same pattern repeats in `UserAdapter2`, `ImageAdapter`, `MessageAdapter`, `TypenameAdapter`, `GroupAdapter`, `MeAdapter5` and others. `TypenameAdapter` already calls `StringAdapter.toJson`, so the readable Apollo API is clearly available here. I will have every adapter implement `com.apollographql.apollo3.api.Adapter` and take `CustomScalarAdapters`, and I will rename the overrides to `toJson` and `fromJson`. The bodies stay as they are. In this file the `a_2` and `u_2` imports go away. Other files except `MeAdapter5` used fully qualified `x1.` names, so they only gain the new imports.

The bodies still call helpers such as `c_2.c(...).A(...)`, `writer.u0` and `reader.l0`. I am leaving those alone for now. Whether they still resolve against the new types needs a look at compile time. I also need to check the callers that invoke `.s(` or `.A(` directly on these adapters. A round-trip test should pin this down: write a `NotificationSelf` and read it back, checking that `__typename` and `notificationReceived` survive unchanged.